AdCacheManagerProvider.getInstance() returns null and is typed as AdManager, so callers asking it whether ad caching is disabled or initialized get nothing usable. The provider should hand out its own single shared instance and answer those two state questions directly.

Right now the class is only a stub. getInstance() is declared to return AdManager and always yields null, so any caller that checks disabled or initialized state through it fails with a null dereference. It also leans on AdManager's type for no reason. Sibling managers like SessionManager and AdPreloadManager have the same flaw, and I'm making them self-typed lazy singletons, so this provider should match. I'm also dropping the unused imports.

I'll give it its own disabled and initialized fields, plus isDisabled() and isInitialized() accessors, and a lazily created static sInstance, following the pattern ItemCache already uses. Both flags default to false. getCacheManager() stays as it is, returning null. Callers that typed the result as AdManager need a look. A test should check that getInstance() is non-null, returns the same object on repeated calls, and reports false for both flags on a fresh instance.